The shared helper that wraps the Android compat calls for receiver registration, colors, drawables and permission checks is named as if it only loads drawables. That misleads anyone reading the permission code. It should carry a name that matches its general role, with no change in behavior.

In Strategy, hasPermissions loops over the requested names and returns false as soon as the helper's checkSelfPermission gives anything other than 0. The request path calls the same method on the activity for each name and collects the ones not yet granted, duplicates included. The helper object is called DrawableLoader, yet it also provides registerReceiver and getColor, and Strategy uses it only for permissions. A reader sees a permission check routed through a "drawable loader" and wonders why. Adding a second, separate permission helper would split one thin compat wrapper into two for no gain. Renaming the object keeps the one place and makes the name honest.

This is purely a rename. The permission logic stays as it is, including the non-zero test and how duplicates are handled. Every caller has to switch at the same time: App's receiver registration, HomeActivity's badge color, StaticsFragment's fill drawable and both checks here. The import in this file uses the content package while the Kotlin callers import compat, so I need to confirm that path still resolves once the object moves. A compile of the whole project, plus a check that hasPermissions still returns true only when every permission is granted, will pin this down.